Some code in DateStepView's step refresh is hard to read. The permission check copies PermissionActivity.Companion and the context into throwaway locals before calling one method. Inside the background task, the formatted day is stored in a variable called "today" even when the selected day is some other date. The step total is held in a variable named "g". The literal "Today" also carries a needless cast. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In refreshSteps, on Android Q and above, the code assigns PermissionActivity.Companion to a local called Companion and getContext() to a local called context. It then calls isPermissionGranted with "android.permission.ACTIVITY_RECOGNITION". Neither local is used anywhere else in that block, so I can pass both inline and get one readable condition. Later, the worker Runnable formats selectedDay with dateFormat into a variable named today. That is misleading: a comment there says selectedDay is read when the task runs, and the UI code later checks whether it equals LocalDate.now(), so the value is often not today at all. I'll rename it to dayStr. The accumulated count is copied into a final local named g so the posted Runnable can capture it. I'll call it total, because it feeds the tv_value text.

I'm not going further than renames and inlining. For example, I'm not reworking how selectedDay is captured. The comment records that it is read when the task runs, and changing that would change behaviour, which this cleanup must not do. The (CharSequence) cast on "Today" can go, because a String literal already resolves to setText(CharSequence). Dropping it doesn't change which overload is chosen.

Nothing outside this method depends on these locals, so no other code has to change. The names that matter here are g, today, Companion and context. They are all local to the block, and the new names don't clash with the fields selectedDay and dateFormat. I'll check that no other variable named total or dayStr is in scope in the enclosing method. A regression test should confirm the view shows the same results. The permission layout should become visible when the permission is missing. tv_value should show the summed step count for the day. tv_value_date should show "Today" for the current date and the yyyy-MM-dd text for other days.